Every public entry point on OperateCenter is an empty stub. getVersion returns an empty string, isLogin is always false, getCurrentAccount hands back a blank User, and login, switchAccount, logout, quitting, recharge, phone binding, forum, report and share calls do nothing. init only stores the listener. A game that integrates the SDK therefore cannot initialise it, sign anyone in, switch accounts, pay or show any SDK page, and its callbacks are never called. These methods need to do real work through the SDK, keeping their existing signatures and listener contracts.

Right now OperateCenter is only a shell. The constructor path and the getters for config and the init listener work. Everything else either returns a constant (an empty version string, false for isLogin, a fresh User for getCurrentAccount) or has an empty body. A game calling login or recharge gets no dialog, no error and no callback, so it would wait forever. My plan is to keep this class thin and have each public method delegate to the SDK's facade layer, for example initGlobal, isLoggedIn, getUser, loginWithDialog, logout, quitGame, openGameBoxPage, bindPhoneState, bindPhone, startExtension and share. That way the public API stays stable and the logic lives behind it. getVersion should report SdkProvider.version().

Ordering in init matters. The listener has to be stored in initListener before I hand off to initGlobal, because the initializer probably reads it back through getOnInitGlobalListener. I'll leave a short comment there so nobody swaps the two lines. recharge keeps its typed parameters for callers, but the facade takes an order map. I'll build it with the keys "money" (the price as a string), "mark" and "commodity" (the product name). setServer writes straight onto the current user in SdkProvider and turns null into an empty string, so later requests never carry a null server.

switchAccount needs more than a plain pass-through. If the SDK isn't initialised yet, I report failure to the listener right away with code 21 and an empty User, instead of touching the account flow. Otherwise I call AccountManager.requestLogin with the same code 21. I turn the AlResult<UserModel> into the listener's (success, code, User) form, and when the result has no data I fall back to an empty User instead of dereferencing null. The listener parameter becomes final so the anonymous callback can capture it. I could route this through loginWithDialog like login does, but a switch has its own request code and needs the not-initialised guard, so calling the account manager directly is clearer.

Other parts move in step: OperateAction's WeChat and Weibo stubs get the same delegation. The facade methods still need a check that each one does what its name suggests. Tests should pin down that switchAccount before init reports false with code 21 and an empty User. They should also check that a null UserModel still gives the listener a non-null User, that setServer(null) stores an empty string, and that recharge passes the three order keys with the price as text. Finally, init should leave the listener readable while initialisation runs.